The click handlers for forgotten payment password and the other screens show their snackbar notices through an opaque type, K1.i. They reach the bar's view through its field i, of type K1.g_2, and call f() on it to show it. Anyone reading or changing these call sites cannot tell that this is a Material Snackbar, or what i and f() mean. The notices should be written in terms of the standard Snackbar API, so the code reads plainly and behaves as before.

Today, ForgotPayPwdClickListener builds each notice with c_2.t(view, message, background drawable) and keeps the result as K1.i. It reads the field i into a g_2 local, null-checks it with the "getView(...)" label, and styles it with c_2.u and c_2.s. It then calls f() and catches any Throwable into a_2.h. That label suggests i is really the snackbar's view and f() its show call. I want both snackbar blocks here to hold a com.google.android.material.snackbar.Snackbar, get the view with getView() typed as android.view.View, and call show(). This probably assumes that c_2.t's return type is, or becomes, Snackbar. That needs a look, since c_2.t lives elsewhere. Once g_2 is gone from this file, its import goes, and android.view.View is imported instead.

I could keep the K1 names and only add comments, but that leaves every call site just as hard to read. Moving to the named API makes intent clear without changing the order of calls. The same pattern recurs in many listeners and observers, such as PayPwdObserver, PasswordClickListener and WebClientAdapter. All of them have to move together, or they stop compiling against the new return type. The null checks on the anchor view and the catch-all stay as they are, so a failure still never escapes the click. A test should pin down that tapping still shows a snackbar with the toast_recharge icon and the expected message text. It should also check that a thrown error still goes to a_2.h.